On the open-door screen, the guard list never appears if any of the user's access-control blocks has no zoneId. Those blocks send no request, so the count of returned responses never matches the number of blocks and the guards are never published. The loading indicator can also stay up. When a request fails, the guards from the other blocks are not shown either. The list should show whatever guards were fetched once every block is settled, whether it succeeded, failed or was skipped, and the screen must not crash.

Right now getGuards returns early for a block with an empty zoneId without touching requestCount. The success callback then waits for requestCount to equal blocks.size before publishing. If even one block is skipped, that equality never holds, so liveDataGuides is never set. The failure path has a related gap. onFailure increments the counter and hides loading, but it never checks whether it was the last response. So if the final response is a failure, nothing gets published.

My fix is to count a skipped block as a settled response. It increments requestCount, hides loading if it is the last one, and runs the same completion check. I'll move the "every block done, emit each block's guards" logic into one helper, publishGuardsIfDone. The success branch (including the non-success baseBean case), the failure branch and the skip path all call it. That way the threshold is checked in one place instead of being copied three times.

There's one edge case. A skipped or failed block has null guards. The activity appends every emitted list, and addAll on null would crash, so I only emit non-null guards. I also need to update the doc comment on requestCount to say that skips are counted. The activity side still needs a look, to confirm it really appends rather than replaces.

Tests should cover these cases:
- a mix of skipped and successful blocks publishes the fetched guards
- a final failure still publishes the earlier successes
- all blocks skipped publishes nothing and does not crash
- loading is hidden in each case